Presenters across the app decide whether a server reply succeeded by comparing getError() to a bare 0. The meaning of that number is implicit and repeated everywhere. The success check should read against a named "no error" value on the response object, with the same behaviour as today.

In StealthPresenter, both callbacks call checkCallbackData. If it passes, they test obj.getError() == 0. The first callback then calls view.getHide(obj) and shows the server's reason either way. The second calls view.getIsHide(obj) on success and otherwise shows a toast with getError_reason(). The literal 0 carries the whole meaning of "success", and the same literal appears in many other presenters and in WSManager's socket-URL callback. I'll compare against the response's ERROR_NONE field instead, reading it through the instance (obj.ERROR_NONE) as the other call sites do. That keeps every site uniform and needs no new imports.

This only holds if ERROR_NONE equals 0 on every response type involved, NobilityP included. That still needs a look in the shared base class, and a test should pin down that ERROR_NONE is 0. I'm not folding this into an isErrorNone-style helper. The aim is a mechanical rename of the constant, and the branch structure stays as it is.